The helper class in the wa package that toggles whether the status bar draws light or dark icons is called ViewFinder. That name suggests it locates views, so readers of callers such as the splash screen get the wrong idea. It should carry a name that says it controls status bar appearance.

Right now SplashActivity1 calls ViewFinder.setStatusBarLight(window, false) after setting up cutout mode and system bar backgrounds. The class is a single static method. It gets the insets controller through WindowCompat and sets setAppearanceLightStatusBars. Nothing in it finds views. The name also sits awkwardly next to ChildViewFinder, which the same file imports and which probably really does find views. I am renaming the class to StatusBarAppearance so its purpose is clear. I could instead move the method into ChildViewFinder or into a status bar utility, but a plain rename is the smallest change. It keeps the method signature and behaviour the same.

In this activity I only need to change the import and the one call site. The method still receives the window and false, so the splash screen behaves the same. Other callers of ViewFinder probably exist elsewhere and still need a look, because any I miss will stop compiling. No new test is needed beyond a build that compiles and a check that the splash status bar icons stay light.